The message services keep their fetched message parts in raw List fields. Every read therefore needs an explicit String cast, and the compiler warns about unchecked use. The lists should be typed as lists of strings so that title, body and url read cleanly with compile-time type checking. The services' behaviour must not change.

In Ms_Service, the fields arList, enList and frList are declared as a raw List. After each fetchMessage call for an enabled language, the code reads entries 0, 1 and 2 and casts each one to String to fill the title, body and url fields. The casts are only noise. The raw type also means the compiler cannot catch a non-string entry or a mix-up between lists. The sibling services MessageServiceFr and MessageServiceEn follow the same pattern with messageList and messages, so I am typing those the same way for consistency.

I will declare the fields as List<String> and drop the casts. That only compiles if fetchMessage returns a String-typed list, or at least something assignable to one, so its return type needs a look in each class. The behaviour stays the same. Null entries still pass through, since the null and empty checks on the bodies are untouched. The get calls still assume three entries. While I am in these files, I will also fold a few single-use locals and a redundant CharSequence cast in the other services. No new test logic is needed, but a check that a fetched title, body and url still land in their fields would confirm nothing shifted.